The existing-device list row bindings expose their model as a public mutable field. Outside code can read it or overwrite it directly, bypassing setModel and its rebind. Callers need a read-only way to get the bound model, and assignment should go only through setModel.

Right now ItemDeviceExistChildBinding declares `model` as a public field next to the abstract setModel. Any adapter can assign `binding.model = x` without going through setModel. Then the subclass that implements setModel probably never marks the binding dirty, and the row shows stale data. I'll make the field protected so the implementing subclass can still store into it. I'll also add a public getModel that returns it, which matches the getter style the generated data-binding API offers. The alternative of keeping the field public and just documenting it doesn't stop the misuse. The same issue exists in the group binding and in many activity bindings, so they should get the same treatment.

Any caller in the same package could still reach the protected field. Callers that read or write `.model` directly from another package will no longer compile, so those uses need a look and should move to getModel or setModel. A test should check that getModel returns what setModel stored and is null before any setModel call.